The call-screen fragment's microphone toggle is confusingly named in code. Its image and container fields are called as if they were a second speaker ("mic speaker"), which reads like a duplicate of the real speaker button sitting right next to it. Setup also looks up each button's container view twice, once into a field and once into a throwaway local. This makes the speaker and microphone code hard to tell apart and easy to edit wrongly. The microphone fields should be named for what they are, and each button should be wired once, with no visible change in behaviour.

Right now the fragment holds mButtonSpeaker and flSpeaker for the speaker, and mMicSpeaker and flMicSpeaker for the microphone. In view setup, each container is found by id into its field. Then the same id (R.id.flSpeaker or R.id.flMicrophone) is looked up again into a local, btnSpeakerSwitch or btnMicSpeakerSwitch, and the click listener goes on that local. Both lookups return the same view, so it works, but it is redundant, and it hides the fact that the field and the clickable thing are the same view. Later, updateMicrophoneState uses flMicSpeaker for the background and mMicSpeaker for the icon, which makes a microphone method look like it touches a speaker.

I want to rename the microphone fields to mButtonMicrophone and flMicrophone, which matches the mButtonSpeaker/flSpeaker pattern and the imMicrophone/flMicrophone layout ids. I'll drop the duplicate lookups and attach the listeners straight to flSpeaker and flMicrophone. I could keep the locals and remove the fields instead, but updateMicrophoneState needs the container field to change its background, so keeping the fields is the one that fits.

I'm keeping the listener callback name onMicSpeakerButtonPressed as it is. It lives on the listener interface, which is probably implemented by the hosting activity, and renaming it would spread beyond this fragment. Nothing else in the file should refer to the old field names besides updateMicrophoneState, but I should search the file to confirm. Behaviour must stay identical. Tapping either container still calls the same listener method. updateMicrophoneState still shows di_white_circle_button with ic_mic_off when the mic is on, and the transparent background with ic_microphone otherwise. A UI test should tap both containers and check that the right callback fires. It should also check the microphone background and icon for both true and false.